The Room DAO implementations for the profile (along with EStoreDetail, Country, Content and others) call Room, SQLite-support and RxJava members by short, unclear names such as `d()`, `g()`, `b()`, `r()`, `f()`, `b.r.a.f_2` and `e.a.t`. These are not the libraries' public API, so the code neither builds against those libraries nor reads clearly. Each DAO should use the public Room and RxJava 2 API. `getProfile()` should return an RxJava `Single<Profile>`. Inserts, deletes, the LiveData query and the empty-result error must all behave exactly as they do now.

Right now `ProfileDao2` overrides and calls members by single-letter names. The insertion adapter overrides `d()` to supply its SQL and `g(b.r.a.f_2, Profile)` to bind values. Transactions go through `database.b()`, `database.r()` and `database.f()`. Queries use `RoomSQLiteQuery.n(...)`, `database.p(...)` and `_statement.A()`, and `getProfile()` is typed as `e.a.t<Profile>`, built with `e.a.t.i(...)`. It is unclear what these names refer to. What matters is that none of them is a member of androidx.room, androidx.sqlite or io.reactivex as published, so the class cannot compile or link against those libraries. The behaviour is clear from the structure and the comments, so I can map each call onto its public equivalent:
- `d()` becomes `createQuery()` and `g` becomes `bind(SupportSQLiteStatement, …)`.
- `b`/`r`/`f` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The shared statement's `a()`/`f()` become `acquire()`/`release()`.
- `RoomSQLiteQuery.n` becomes `acquire`, `A()` becomes `release()`, and `a()` becomes `getSql()` in the `EmptyResultSetException` message.
- `database.p` becomes `query`.

The LiveData path needs the same treatment:
- `ComputableLiveData` is built on `database.getQueryExecutor()`.
- Its body goes in `compute()` and it ends with `getLiveData()`.
- The invalidation observer overrides `onInvalidated` and calls `invalidate()`.
- The observer is registered through `getInvalidationTracker().addWeakObserver(...)`.

A weak registration is fine here because the `_observer` field of the LiveData holder keeps a strong reference to it. The observer is still registered only once, on the first compute. The query is still released in `finalize()`, not after each compute, because each recompute reuses it.

The insertion adapter had two differently named entry points, `h` for lists and `i` for single values. Both map to the overloaded `insert`. `insertAll` passes a `List<Profile>` and `insert` passes a `Profile`, so overload resolution picks the right one. The transaction shape stays as it is: work inside try, success marked last, and the end in finally. For `deleteAll`, the statement is still acquired before the transaction and released after it ends.

The two unnamed delete and update adapters need care. Declared as `EntityDeletionOrUpdateAdapter`, they would have to implement an abstract `bind(stmt, value)`, and they only supply the SQL. Nothing keeps a reference to them, so nothing uses them. I could delete them outright, but the same pattern runs through every DAO here. Turning them into plain `SharedSQLiteStatement` instances, which only need `createQuery()`, keeps the edit mechanical and uniform across files. It also leaves behaviour untouched, since neither object was ever acquired.

Beyond this file, `ProfileDao` probably declares `getProfile()` with the same unclear return type. It has to return `io.reactivex.Single<Profile>` so the override matches, and callers subscribing to it may need their imports checked. The sibling DAOs (EStoreDetail, Country, Content and the rest) get the same renames. `CountryDaoImpl`'s query method also ends up as `getCountries()` returning `Single<List<Country>>`, so its interface and call sites need a look. I also need to confirm that the project's Room version still exposes `ComputableLiveData` and `RoomSQLiteQuery` where these classes import them from.

A test should use an in-memory Room database and pin down the following:
- After `insert`, `getProfile()` emits the row with `localId` 1, with nullable columns such as the paypal fields round-tripping as null.
- On an empty table, `getProfile()` fails with `EmptyResultSetException` whose message contains "SELECT * FROM Profile WHERE localId IS 1".
- Inserting twice with the same `localId` leaves one row, because of the `INSERT OR REPLACE` clause.
- `deleteAll` empties the table.
- `getProfileLiveData()` recomputes and emits new values after an insert or delete, which shows the invalidation observer is wired to the "Profile" table.